The group-related screens and the group component pass handler messages using bare integer codes like 16711762 and 16711770. They are unreadable, so you can't tell from a switch case which operation it handles. A typo or a mismatched pair would go unnoticed. I want every sender and receiver of these group, search, recommendation and journey messages to refer to them by meaningful names from one shared place. Behaviour must not change.

Right now the disposeMessage switch in GroupSearchListView branches on raw literals. 16711762 and 16711763 are the search-group success and failure codes, 16711770 and 16711771 are apply-to-join, and 16711788 and 16711789 are the recommended-group query. GroupComponent sends these same literals, and JourneyDetailActivity and GroupDetailActivity listen for overlapping ones like 16711770, 16711771, 16711776 and 16711780. The coupling between sender and receiver exists only because the numbers happen to match. One comment in GroupComponent even spells out "16711774 and 16711775" to explain that failure is success plus one. Nothing ties these together, so adding or editing a code is error-prone.

I'll reference the existing shared message-definition interface, IMessageDefine, and use its named constants in every case label and sendMessage call. I'll also update the comment to use the names. The numeric values must stay identical, so handlers and senders that are not yet converted keep interoperating. Names can't be derived from the value, so each constant needs checking against what it's used for. The "RECOMMAND" spelling needs to match whatever the definition uses. Case labels need compile-time constants, so these must be static final ints. The other files that dispatch these codes need the same treatment. A test should pin that each named constant equals its old literal, and that the search screen still handles success, failure and recommendation messages as before.